The route-progress code in b_2 still calls distanceMeters through the old r.DriveRecorderController reference. The shared helpers now live in one app-wide DriveRecorderController, and this file needs to call that class so route progress and arrival detection keep compiling and working.

In b_2, route progress calls r.DriveRecorderController.distanceMeters at two points. The first measures the straight-line distance from the nearest point to the current position, capped at segmentLength. The second decides arrival: remaining must be under 30 and the position must be under 60 from the last route point. The shared helper class now sits in app.drive and forwards distanceMeters to Geo.INSTANCE.distanceM, the haversine distance. Other callers, such as MainTask, already point at app.drive.DriveRecorderController, so b_2 is left pointing at an old location.

I keep each call site on DriveRecorderController.distanceMeters and only fully qualify the reference there. I could call Geo directly, as OsrmRouter now does, but that would change more than needed. It is still worth checking whether any other reference to r.DriveRecorderController remains in the project. A test should cover two things: alongSegment stays capped at segmentLength, and arrival is true only when both thresholds hold.